The mapping from an EXIF orientation value to rotation degrees (90, 180, 270, otherwise 0) exists twice: once in the chat adapter and once in the bitmap utility that reads a file's EXIF data. There should be one place that defines it, so the two cannot drift apart.

Right now ChatContext.getRotationDegree switches on ExifInterface.ORIENTATION_ROTATE_90/180/270 and returns 90, 180 or 270, with 0 for everything else. BitmapUtil.readDegree contains the same switch inline after it reads TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL. Two copies means a future fix, for example handling the transpose or flip orientations, could land in one and miss the other. The adapter imports android.media.ExifInterface only for this switch.

I'll move the switch into a public static BitmapUtil.degreeOf(int) and have readDegree call it inside its existing try, keeping the catch that returns 0. I'll keep getRotationDegree as a thin delegate rather than removing it, because callers elsewhere in the adapter probably rely on it. After that, the ExifInterface import in ChatContext is unused and goes. A test should check that degreeOf returns 90, 180 and 270 for the three rotate constants, and 0 for ORIENTATION_NORMAL, for an undefined value, and for a flip orientation.